The Robolectric test classes for calls, recent calls and the app's other screens each carry their own private copies of the same helpers. These include waiting for text on a screen, tapping a list row by its label, and reading private fields by reflection. Others query the app database off the main thread, simulate an incoming call, seed a backend contact and wait for the account to sync. The copies are already drifting apart and bury each test's intent under boilerplate. The helpers should live in one shared place, so every test reads as a short sequence of user steps and all tests share the same waiting behaviour.

CallsTest extends AppTestBase but defines a lot of plumbing privately. Some of it finds views: tapRow and withText look up a TextView by its label and climb to the RecyclerView row. Some of it waits: waitForText polls texts(activity) for up to 10000 ms. The rest covers reflection (field), database access (records and database, which run the query on a fresh thread through a FutureTask), the backend (backend, contactBob), incoming calls (incomingCall) and the account (account, which waits up to 10000 ms for coins and minutes to match). RecentCallsTest and the settings-style test carry near-identical copies, such as its own tapRow, the wait for the started activity, the icon lookup, and ContentProvider/MatrixCursor and SoundPool scaffolding. The cause is that each class grew its helpers locally instead of in the base class.

I'm moving these into AppTestBase as non-private helpers and rewriting the call sites in CallsTest. The alternative I can see is a separate helper class. But these helpers already lean on base-class state (app, idle, followStarted, editBackend, waitUntil), so the base class is the natural home. I'm also generalising as I move. contactBob hard-codes Ann, Bob and the localized number, so it becomes one helper taking owner, localized number, display name and number. I'm also folding small repeated shapes into helpers: an anonymous Callable checking isFinishing, the peek-then-follow wait for a started activity, dialog button press plus idle, and receiveResult from the country picker.

There are a few edge cases. First, the keypad helper drained every pending started activity before switching tabs. The shared way of starting MainActivity must keep that, or later followStarted calls pick up start-up leftovers. Second, tapRow clicked the row ancestor, not the TextView, and the country picker depends on it, so the shared click must climb to the child of the RecyclerView the same way. Third, the incoming-call helper asserted both hops, MainActivity then IncommingCallActivity, and those assertions should stay. Fourth, the ringing tests loaded the SoundPool by reflection on SoundPoolManager's soundPool field and told the shadow that R.raw.incomming_call had loaded. The shared version must still mark that resource loaded, or the ringing wait never succeeds.

The account helper needs care. It used to fire updateAccountingInBackground(false) and then wait until coins() and leftMinutes(ME) matched the values just written. A shared resync helper can't know those values unless it reads them back from the backend. So it must actually wait for the sync to land rather than just start it, probably by comparing against the backend state. Otherwise the 200-minute assertion becomes flaky.

Other things have to follow. activeCall still calls field, and savedRecord still calls records, so both must stay reachable from the base class. The comment near the remaining database code says the app reads the database off the main thread, so the shared database helper must keep that worker-thread behaviour. After the move the now-unused imports in CallsTest go: RecyclerView, ViewGroup, CloudNumberService, SoundPoolManager, JSONArray, Field, List and FutureTask. RecentCallsTest and the other test classes should switch to the shared helpers too, and each still needs a look for copies I haven't folded in yet.

This is a pure refactor, so the existing tests are the spec. Country selection should still show +49 and the Germany rate. Denying audio access should still finish the call screen with no active call. Ringing and the no-ring setting should still behave the same. The minutes-run-out scenario should still end both calls within 5000 ms and leave 200 minutes. Recent-call taps should still open CallDialogActivity with Carl's number. If any of these start failing or timing out, the shared helper has changed the waiting semantics.